In the dispatcher order centre, all three order lists (unassigned, unfinished and finished) handle paging failures badly. When the device is offline, pulling to refresh never stops the spinner. When a later page fails, whether from a network error, an error reply such as an expired login, or a malformed body, or when it comes back empty, the next pull-up skips that page instead of asking for it again. Orders added on the server later are then never reached. Also, after the unassigned list's activity is recreated, its rows should come back and paging should continue after them.

Each of the three fragments builds a Volley request for `currentPage` and queues it only when `Utils.isOnline` says so. Otherwise it just shows "网络未连接，请连接网络！". The success, error-reply, `JSONException` and `onErrorResponse` paths all leave `currentPage` where it is. The offline branch also never calls `onRefreshComplete`, and since no listener runs there, nothing else does either. The pull indicator keeps spinning. Pull-up probably advances `currentPage` before the request is built. I still need to check that in each fragment, but the symptom fits: after one failed or empty later page, the next pull-up asks for the page after it, and the missed page is lost.

I could restructure the code so the page number only advances when a page succeeds. But the request URL is built from `currentPage`, and the increment sits in the pull handlers, so that would spread changes across several call sites in three classes. The smaller and more local fix is to step the page back wherever a later page does not land: the empty-later-page branch, the error-reply branch, the `JSONException` catch, `onErrorResponse`, and the offline branch. Every one of these except the empty branch needs a `currentPage > 1` guard. A failed first page or pull-down must not drive the page to zero, and the empty branch is already entered only when `currentPage > 1`. The offline branch also has to call `mPullToRefreshListView.onRefreshComplete()` itself, because no listener will. I'll update the comments in each fragment to say this, since they currently describe the old behaviour.

The unassigned fragment has a separate problem. On `savedInstanceState != null` it only calls `notifyDataSetChanged`, so the list shows whatever `mTruckBillModels` happens to hold, and its paging state is not restored. I'll read the serialized "mTruckBillModels" back into the existing list rather than replace the field, because the adapter holds that list. Then I'll set `index` to its size and set `currentPage` to the number of pages those rows fill, rounding up, so the next pull-up asks for the page after them. I still need to confirm that `onSaveInstanceState` writes the list under that exact key. If a partial last page was saved, rounding up means the next request is for a page past the end, which should give the normal end-of-data toast rather than duplicate rows.

Edge cases: an expired token produces an error reply, and that has to step back just like a network error, so the same page is asked for again after logging in. An empty later page must step back too. Otherwise new rows that arrive on the server after the "亲，已经全部加载了" toast are skipped.

For tests, I'll add a helper that copies an existing order into the stub store with fresh `truckBillId` and `hbdh` values, so there are enough rows to fill pages. One test walks all three tabs. It first checks that offline pull-down and pull-up both end with `isRefreshing()` false. Then it sets a stale token and checks for the "登录已失效，请重新登录" toast. After logging in, one pull-up should bring in exactly the expected extra rows. A further pull-up should hit the end-of-data toast. After more copies are added, a pull-up should grow the list again.

A second test loads 25 unassigned rows, recreates the activity, and asserts that the rebuilt list still has 25. The next pull-up should end with the end-of-data toast and still 25 rows, which shows the restored page number sits after the saved rows and does not re-fetch or duplicate them.